The class timetable tests check that a member can book tomorrow's Spinning class, but nothing checks that the member can leave it again. Cancelling from the timetable is part of the flow (7.5), so it needs coverage. Tapping the class's button a second time should give the unbooked confirmation toast.

ClassJobsTest already drives the timetable through a ViewPager. It finds a class row by name with the row helper, which walks the view tree looking for a CalendarEventView whose texts contain the name. It then clicks R.id.class_book and checks the outcome. Tests right before this spot assert that booking leaves the stored event with UserStatus Participant. The reverse path, tapping the same button on an event the member already holds, has no test. A break there would go unnoticed.

I'll add a test that books tomorrow's Spinning and waits for the toast. It resets ShadowToast so the booking message can't satisfy the next wait. Then it finds the row again, since the row view may be rebound after the status change, and clicks the button a second time. It asserts that the latest toast equals class_unbook_successfully. Checking the toast text rather than the stored status pins down the feedback the user actually sees. It also keeps the test independent of how the storage records a cancellation.